The screen tests import generic view helpers such as click and text from the salon-rows helper, so everything leans on a class built for salon lists. Those shared helpers should live with the common test backend, so each test depends only on what it actually uses.

Right now this test, like some of its neighbours, statically imports click and text from SalonRows alongside the row-specific helpers assertRow, names, shownList and tapRow. Click and text have nothing to do with salon rows; they are general view helpers. Booking, rating and customer setup also sit in SalonRows, though other tests call those. I'm moving the general helpers into TestBackend, which already owns logging in, signing up and booking. Keeping SalonRows for list assertions only is cleaner than letting it grow into a catch-all.

For this file, the change is just swapping the click and text imports to TestBackend and keeping the row helpers from SalonRows. The other screen tests need the same import swap. Where they called SalonRows.book, rate or newCustomer, they switch to TestBackend calls. Apart from the offer and trending tests, which log in with the seeded number instead of booking salon-3 for a new customer, no test behaviour should change. The proof will be that every moved test still compiles and passes with the same assertions.